The map screen often comes up blank and unconfigured. The map arrives asynchronously, usually after the view is created and the fragment has resumed, so the setup and resume work never happens for it. Once the map becomes available, it should be fully set up and active.

Right now ensureMap returns the cached googleMap, or starts an async request and returns null. The onMapReady callback only stores the map. Callers are documented as having to cope with null. In practice setupMap runs from createView and quietly does nothing on the first call, and onResume probably skips its map work the same way. Nothing runs either of them again later, so a map that arrives late stays unconfigured. I could make callers poll or retry, but the callback is the one point where the map is known to exist. So I'll have onMapReady call setupMap, and call onResume again if isResumed() is true.

Calling onResume by hand is a bit unusual. It needs onResume to be safe to run twice, for example for registering a ChangeListener, and that still needs a look. I'll also update the ensureMap doc comment to match. A test should deliver the map after resume and check that the map is configured and its resume work ran. It should also deliver the map before resume and check that the resume work is not triggered early.